The Dagger factory classes, GetUserAndThirdPersonsProfilesUseCaseFactory among them, carry annotations and imports with unclear short names like e, s_2 and t_2 from dagger.internal. These should use Dagger's real annotation names so the code reads clearly and matches what Dagger's own runtime provides.

Today GetUserAndThirdPersonsProfilesUseCaseFactory imports s_2 and t_2 from dagger.internal and annotates the class with dagger.internal.e, s_2 and t_2. Those names are unclear and do not say what the markers mean. The factory's role, the generated-class marker plus qualifier and scope metadata, should be readable from the annotations themselves. The proper names in dagger.internal are DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the file's existing style, which imports two of the annotations and fully qualifies the third, so I write DaggerGenerated qualified and import the other two. Nothing in the class body, providers or get() changes.

The same rename has to go through every factory that uses these markers, including CalculateERezeptStatusFactory, CampaignSourceFactory and CampaignRepositoryFactory, and probably further files in the package. Any leftover reference to e, s_2 or t_2 would break once the old names are gone, so I still need to search the whole project for them. The check is that the project compiles and that each factory's get() still resolves its dependencies through its providers as before.